The ApiRequests helper names don't say what each request does, so callers are hard to read. The call that shares a Wi-Fi device with a validity window should be named for that period-based share. Nothing the request sends or where its reply goes should change.

Right now this task calls ApiRequests.shareWifiDevicesWithDates with the activity, the token and user id (read when the task runs), the Wi-Fi device id, the menu code list, the valid start and end times, the activity's handler and the TAG. The request is fine. The trouble is the name, which matches neither how the window is described nor the naming I'm bringing in across ApiRequests. Other callers get the same treatment: postJson becomes postJsonRequest, addDevice becomes addWifiDeviceByDeviceNo, submitDeviceRequest becomes queryBluetoothCardList.

I'll rename it to shareWifiDevicesWithPeriod and keep the argument list and order exactly as they are, so the call keeps the same meaning. I won't leave the old name as an alias, because two names for one request is what makes this confusing. Every other caller of the old name still needs a look, and the compiler should flag any I miss. I'll also check that the method itself only gets a new name. A test should show that the share request still carries the same device id, menu codes and start and end times, and that its reply still reaches the activity's handler.